The bookshelf screen cannot keep up with what happens around it. After an update check or a finished download, the shelf pages do not reload their books. Download progress does not redraw the rows. A finished book stays in the download list. Leaving the screen does not wait for a running sync or let go of its pages. The activity and the download notifications need one place on the bookshelf to ask for each of these, so the shelf stays current and releases cleanly when the user leaves.

The bookshelf view already has the parts this needs. The pages live as children of `dragSpace`, either `BookCaseThumbView` or `BookCaseListView`, and each can drop its books with `clearBooks()` so it queries them again. Each page also holds an `adapter`, and the rows' progress bars read `bookList`. `waitForSync()` blocks until the sync thread ends. What is missing is a set of entry points the callers can use. The activity and whatever handles download broadcasts probably expect these names, so I'll check those call sites.

Refreshing walks the `dragSpace` children and clears the books on whichever page type each one is. "Reload" and "a book was added" mean the same thing here, so both delegate to that walk. Progress gets no counter of its own. Since the bars read `bookList`, notifying each page's adapter is enough, and the progress number is ignored. Adapters can still be null on a page that hasn't been built yet, so I skip those. Removing a finished download walks `bookList` backwards so removals don't shift the indices still to visit. It tolerates a null list and drops every entry with that `bookId`, then redraws. The cast to `DownloadTask` assumes the list holds only download tasks, which I should confirm. I also keep a `lastDownloadedId` field for the receiver to record which book finished. Release waits for the sync, clears `cachedBooks` and removes all pages. The existing comment warns that `waitForSync()` freezes the UI thread while the sync runs.

Tests should check three things. Removing an id removes every matching entry and leaves the others in place. A refresh clears both page kinds. Release leaves `dragSpace` empty. Starting `MainActivity` under Robolectric is a quick check that the main screen still comes up with these wired in.